The address box test, where a typed URL opens as typed and plain words search with the engine, relies on whatever search engine preference is already stored. That makes it order-dependent and flaky. It should fix the engine it expects so it passes reliably on its own.

The test starts MainActivity, opens SearchActivity, types a URL and presses go. Later it checks that typed words become a search with the engine. Which engine is used depends on the "prisario_search_engine" preference held by AppPrefs. The test never sets it, so the expected search URL holds only if the stored value happens to be the one the test assumes. Another test that changes the engine, or a changed default, would break it for reasons unrelated to the address box.

I am writing index 0 through AppPrefs.getInstance().putInt after the main activity starts, so AppContext is probably set up, and before opening search, so SearchActivity reads the pinned value. I use the existing preference key and leave the default logic alone. That keeps the change inside the test. The assertion on the search URL should now match engine 0 whatever ran before.